The store info view's code is harder to read than it should be. In createDataMiner, the two creators added to the DataMinerGroup are called miner and miner2, and the local StoreMiners instance is storeClassMiners, though it only fetches the store home page. When binding, both responses are cast to model types that the entity accessors probably already return. I want this section to read clearly, with names that say which request each creator makes and no redundant casts. Behaviour must stay exactly the same.

Right now createDataMiner builds a DataMinerGroup from two anonymous MinerCreator instances. One is named miner and the other miner2. The first one also declares its own inner DataMiner called miner, so "miner" means two different things within a few lines. Its StoreMiners local is storeClassMiners, although it calls getStoreHomePhp and has nothing to do with store classes. The second creator already names its local storeMiners. On the data side, getResult(0) is cast to StoreDetailEntity and getResult(1) to ContactEntity. Then getResponseData() is cast again to StoreDetailModel and StoreContactModel.

I'll rename the creators to storeDetailCreator and contactCreator so each name matches the entity read back at its index. I'll also rename storeClassMiners to storeMiners so both creators use the same name. The addCreator calls must keep their order, because index 0 has to stay the store detail and index 1 the contact data. I'm only renaming, not moving anything. I'll drop the casts on getResponseData(). This assumes StoreDetailEntity and ContactEntity are typed so that getResponseData() returns the matching model, which other views cast the same way suggest. I'll check that before removing them, because otherwise the code won't compile. I'll keep the casts on getResult(), since the group hands back untyped results.

Nothing here should change at runtime. setShowLoading(false), storeId and lastObserver all stay as they are. The early return when either response carries no data is also untouched. I'm leaving getResult's untyped API alone. Making it generic would spread into every caller of the group. A test doesn't need to check new behaviour. It should confirm the view still compiles and still binds the detail from result 0 and the contact from result 1.